Coroutine work in this file, covering the exposure-failed report and the match-and-expire cleanup, gets its dispatcher from `tw0.b()`. That name gives no hint of which thread pool runs the work. The code should state plainly which dispatcher it uses, in the same way as the other call sites being updated alongside it.

Right now `ExpireResourceManager` starts two coroutines through `cv.d`. The first one scopes `ExposureFailedTask` with `jk0.a(tw0.b())`. The second passes `tw0.b()` directly as the context for the block that deletes the matched resource and then runs the sweep. Reading the call sites, `tw0.b()` always appears where blocking or background work is launched, and `tw0.c()` appears where main-thread work is launched. So `b()` is probably the IO dispatcher, but the name doesn't say so. I'll replace it with `Dispatchers.IO` and drop the `tw0` import. I'm keeping `cv.d`, `jk0.a` and `ir1.a` unchanged so that only the dispatcher argument moves.

I should check that `tw0.b()` really returns the IO dispatcher and not Default or some custom pool. If it doesn't, the threading behaviour changes. The comment about the delete-then-sweep order and swallowed errors should still hold, because the block body stays the same. Every other file that imports `tw0` needs the same change so the codebase stays consistent. A test should confirm that both launches still run off the main thread and that a failing delete still skips the sweep.